Network and background callbacks across the app reach the Android main thread through an in-house scheduler wrapper, `MainThreadScheduler`, which is exposed under two accessor names. The standard RxAndroid main-thread scheduler should be used everywhere instead, so call sites are consistent and rely on the standard library.

In this fragment, `SkuSizeApi.getBuySize(skuDetail.id)` runs on `IoScheduler.io()`. Its result is delivered through `MainThreadScheduler.mainThread()` to `onSizeLoaded` or `onBuyError`. The resulting `RxDisposable` goes into `disposables` so that onDestroy can dispose it. Other classes reach the same wrapper through `get()` instead of `mainThread()`, so the codebase has two spellings for one idea. I want every call site to use `AndroidSchedulers.mainThread()` from RxAndroid. I am not going to unify on one of the wrapper's accessors.

The fix here is to swap the import and the `observeOn` argument. I leave the IO scheduler, the subscribe handlers and the disposal untouched. The same replacement goes into the other fragments and activities, whichever accessor they used. I still need to check that the RxAndroid dependency is on the classpath and that its scheduler type fits what `observeOn` expects here. A test should confirm that `onSizeLoaded` and `onBuyError` still run on the main looper, and that disposal in onDestroy still stops delivery.